When someone opens their own travelogue from the Miles figure on their profile, the Spread button should let them share the miles card as a post. Today the spread type is not sent when the post is uploaded. The post therefore reaches the server without being marked as a spread of the miles. The wanted flow works end to end: tap Spread on the miles travelogue, the card is captured, the post editor opens with it, and pressing Post stores a spread post of the miles for that user. A regression test should cover this.

LorreniaActivity builds its upload request from the model as a list of RequestModel entries. These include the tagged user id, the post type taken from getIsExplurged, and the draft's Temp_Client_Post_ID. It never sends the model's spread type. So a post that starts from the Spread action on the profile-miles travelogue is saved as an ordinary post, and the server cannot tell it is a spread of the miles card. The missing field is the most likely cause. Other parts of the spread flow, such as whether the editor passes the spread type through to LorreniaActivity, probably need a look as well.

The fix is to add an ExApiKeys.Spread_Type entry next to User_Post_Type. I need to handle a model whose getSpreadType is null or empty, which is what a normal non-spread post will carry. In that case I send "0" rather than leaving the key out or sending an empty string. That gives the server one consistent default, and a blank value never shows up as if it were a real type. I could have left the key off for ordinary posts, but sending it every time keeps the request shape stable.

The test lives in AutomaticTravelogueTest. It starts the backend and adds a user with one post that has from and to coordinates and a destination, "Porto, Portugal", so the miles summary has something to show. It grants fine and coarse location, since the travelogue probably needs them to lay out. Then it launches AutomaticTravelogueActivityV4 with me as both viewer and owner on ExCommonVar.PROFILE_MILES_SUMMERY and taps img_toolbar_right. The test uses GraphicsMode NATIVE because the card is actually drawn and captured, as it would be on a device. Without native graphics the capture step may not produce a usable image.

After the tap, the test waits until the activity has started something. It builds EditLorreniaActivity from that intent through NewPostFromHomeTest.started, taps llPost, builds LorreniaActivity from the editor's intent the same way, and taps IMG_post. Reusing the existing helpers keeps the chain the same as the path a user takes, and the test needs no hand-built intents, which could hide a missing extra.

The assertion waits, synchronized on the store, until some stored post is owned by me with type "6" and spreadType "1". That checks both the post kind and that the spread marker reached the backend, which is the field that was being dropped. Checking only that some post exists would pass even with the old bug. Imports for Manifest, LorreniaActivity, EditLorreniaActivity, NewPostFromHomeTest and GraphicsMode come with the test.